Error and result events across several view models wrap their two values in an obscurely named pair type, Dk.g_2. Observers that unpack these events can't readily tell what they receive. The events should carry a standard, recognisable pair type, and the payload contents and order must stay exactly as they are.

In CustomerInputCallback2, the save-failure branch picks a message resource. It uses err_save_customer_with_changed_address when hasChangedAddresses is TRUE and err_save_customer_with_no_changed_address otherwise. It then posts an Event to errorEvent wrapping Dk.g_2(throwable, messageRes). The same Dk.g_2 wrapper appears in many view models and callbacks: check-in result, file export, product receive, sales print, and others. What Dk.g_2 is, is unclear from its name, and observers have to cast to it. I'll replace it with kotlin.Pair everywhere an event payload is built. That way every producer and consumer agrees on one well-known type.

The first and second values must keep their positions, here throwable and then the boxed Integer, so consumers that read first and second still get the right values. Whether Dk.g_2 is already a typealias of Pair still needs a look. If it isn't, every observer that casts the payload to Dk.g_2 needs updating too, or it will fail at runtime. A test should trigger a save error and assert the event's content is a Pair whose first is the throwable and whose second is the resource chosen by hasChangedAddresses.